The drawing layer's colour and copy helpers sit in a class called `GZ` in package S. The name says nothing about what the class does, so anyone reading GRObject, Shape, AutoShape, ChartObject or ShapeAdapter has to open it to find out what `GZ.getRGB`, `GZ.flipRGB` or `GZ.initCopyInfo` are for. The class should get a name that describes it as a set of drawing-layer utilities, and every caller should use the new name. No colour or copy behaviour should change. Stored colours must still round-trip exactly through the setters and getters.

The helper class in package S carries a doc comment calling it the colour and copy helpers of the drawing layer, but its name is `GZ`. In GRObject it is used three ways. `GZ.initCopyInfo` sets up a CopyInfo before `shape.copy`. `GZ.getRGB` resolves a stored property value against the book palette with a default: 0 for line colour 448, and 0xffffff for fill 385 and fill back 387. `GZ.flipRGB` converts an RGB value before `putInt`. The same calls appear in Shape, AutoShape, ChartObject (where it is fully qualified as `S.GZ`) and II's ShapeAdapter. The unclear name is the whole problem. The logic is fine.

I'll rename the class to `DrawingUtil` in place in package S, so that callers only change the identifier and, where they import it, the import line. I considered keeping a deprecated `GZ` that delegates to the new class, but I'd rather make a clean rename. It avoids two names for the same helpers. If something outside these modules still refers to `GZ`, I need to search the project for it. That includes any other `import S.GZ`, any fully qualified `S.GZ` like the one in ChartObject, and any reflective lookup by string name. The class holds package-private constants such as `PALETTE_INDEX`. Those don't change, and other package-S code that uses them keeps working once its references point at the new name.

Because only names change, I keep the argument order and the default colours at each call site exactly as they are. That includes the comment noting that setters pass values through flipRGB and getters read them back through getRGB. There's no edge-case behaviour to reason about beyond that. A test should set a line, fill and fill back colour on a GRObject and read each back to confirm the value round-trips. It should also copy a shape and check that the copy carries the same properties, so that both the colour path and the copy setup are covered after the rename. A full compile is the main check that no reference to `GZ` is left.